The JSON adapters report an unexpected null field through a helper with an unclear name, `a_2.f`, that lives under a Compose shape package. It has nothing to do with shapes. Adapters should use a clearly named, JSON-specific helper so the null-reporting code is readable and does not depend on an unrelated UI package.

In `DiminishedProductInfoResponseJsonAdapter`, a null from `diminishedProductItemsInfoAdapter` is recorded by calling `a_2.f` with the property name, the JSON key, the reader and the accumulated `errors`. The whole object is read first, and the collected errors are reported afterwards. The behaviour is fine, but the call site says nothing about what happens, and the adapter imports `androidx.compose.foundation.shape`, a UI package, just for JSON error bookkeeping. Many other adapters call the same helper, some by fully qualified name and some through an import.

I'll point every call at a descriptively named helper in a JSON errors package, `PathSetHelper.addUnexpectedNull`. It keeps the same argument order and return value, so each call site is a mechanical swap. I'm not inlining the set-building into each adapter, because that would duplicate the logic. I'm also not just renaming the function inside the shape package, since the package itself is the wrong home.

A few files drop the old import without adding a new one. That probably needs checking: either `PathSetHelper` is in the same package there, or an import is still missing. A test should pin down that an explicit null for `itemsInfo` still ends in a `JsonDataException` that names both the property and the key.